The studio creation screen misbehaves in three ways. In read-only mode the hospital row still responds to taps. Deselecting a business type can also drop other selected types whose codes merely contain its code, and it skips entries during removal. Switching to a type from a different parent category leaves stale tap counts on the options. Selection and deselection should affect only the tapped item, and the screen should be fully locked when read-only.

When the screen is locked, the code disables editStudio, rlStudioNature, rlStudioBusiness, editHospital and the other inputs, but not the rlHospital row, so tapping it probably still opens the hospital picker. I'll disable rlHospital next to the rest. In the business-type selector, each tap bumps the module's checked counter, and an even count means deselect. Deselecting walks getModuleList forward and removes every entry whose elementcode contains the tapped code. That is wrong twice. Substring matching removes unrelated codes that contain the tapped code. Removing while indexing forward also shifts the next element into slot j, so it never gets checked. I'll iterate backward and compare with equals. Using equals assumes codes are unique identifiers, which seems to be the intent.

When the user picks an option whose parentelement differs from the current selection, the list is cleared, but the checked counters on the moduleList items stay as they were. Later taps then flip between select and deselect from stale parity. So before clearing, I'll reset every module in moduleList to 0. Tests should cover: deselecting one code leaves a selected code that contains it; two adjacent matching entries are both removed; after a category switch, each previously tapped item's first tap selects it; and in read-only mode rlHospital is disabled.